The HTTP method of a request is modelled by several separate types spread across different packages, so broker, refund, ticket and other networking code cannot share one value or pass it to the common request executor without conversion. Unify on one shared HTTP method type.

Today ServiceRequest checks the retail-access entitlement, then turns its httpMethod string into app.network.HttpMethod with an exact-name valueOf. Any IllegalArgumentException becomes errorCode103 with a message that lists 'DELETE', 'GET', 'POST' and 'PUT'. HttpRequestExecutor.execute, executePlain and executeEncrypted take that same HttpMethod. Other callers import their own HttpRequest from app.transport, app.common, F3 and similar packages. I am moving everything onto one enum in app.network holding GET, POST, PUT, PATCH and DELETE. The executor signatures have to change along with every caller, so this class follows them rather than keeping a conversion step at the boundary.

The parse stays exact-name, so "get" or "Post" still fails with code 103. One edge case needs a look: PATCH is in the shared enum, so PATCH would now pass here even though the error text names only four methods. I still need to check whether the old HttpMethod had PATCH. A test should pin down that exact names succeed, that lower or mixed case gets 103, and what PATCH does.